The adapter and activity code is full of redundant casts. There are explicit casts on findViewById results, and (String) casts on image paths that are already being concatenated into a "file://" string. They add noise, trigger IDE and lint warnings, and make the binding code harder to read. The goal is to clean them up across the app without changing any behaviour.

In ImageAdapter, the ImageViewHolder constructor casts itemView.findViewById(R.id.imageView1) to ImageView. With the current AndroidX/SDK, findViewById is generic and infers the target type from the field, so that cast does nothing. In onImageClick and bindView, the path from getAlImagepath().get(position) is cast to String before being appended to "file://". String concatenation already converts the element to a string, so that cast is also redundant. I drop these casts. I keep the (ModelImages) cast on imageModels.get(...), because getAlImagepath() is probably only reachable through it if the list isn't typed as ModelImages. That needs a look before touching it. The resulting URI and the Glide load string are unchanged.

The same cleanup belongs in the sibling classes. That covers the holders in FolderAdapter, ImagePickAdapter, AspectRatioAdapter2, CategoryAdapter2 and VideoListAdapter, and the view binding in SelectMusicActivity, WhatsappActivity and FullViewActivity. It also covers the music fragment, where the (long) casts before formatTime/formatClock and the FragmentActivity cast for PreferenceManager go as well. The FragmentActivity import is dropped with that cast, assuming PreferenceManager accepts the type getActivity() returns. No test is really needed beyond a build. A smoke check should confirm that thumbnails still load from "file://"-prefixed paths and that cropping starts with the same Uri.